Several office, chat, web and compose tests each get a signed-in home screen through the shared OfficeTest helper classHome. We want these tests to reach the home screen the same way the growth module tests do, so that all suites use one sign-in path instead of two that could drift apart.

ParentingRemindTest's module helper calls classHome(phone) to get a MainActivity. It then clicks a module by type, checks the intent flags, and builds a SimpleTrvActivity from that intent. The same classHome call appears in ParentRemindMediaTest, FocusVisitorTest, HistoryAddressTest, WebPageTest, SurveyTest and ChatTest. The growth ModuleTest has its own entry point, enter(phone), which also returns a MainActivity. I want every test to go through that one path instead of keeping a parallel helper in OfficeTest.

The simplest move is to statically import ModuleTest.enter and call it wherever classHome was called. The arguments and the later clickModule and assert calls stay as they are. One thing still needs a look: whether enter leaves the app in the state these tests expect. That means the same user, the same class and the same RongIM login, because ChatTest waits for user 3001. After the switch, each existing assertion should still pass, such as flags equal to the requested value and the expected titles. Whether classHome can then be removed from OfficeTest depends on the other callers, which I still need to check.